Several Robolectric UI tests need the same test flight: the server's London Heathrow to Paris Charles de Gaulle flight, taken from Heathrow's schedule once airports and airlines are synced. The flight-details test and the share test each fetch it with their own copy of that code. The checklist test also needs to start from a flight's details, just as the map opens them, so it can open the checklist the way a person does. That flight and that details screen should be set up in one shared place, so the tests stay in step and new tests can reuse the setup.

Right now the flight-details test gets the repository from Koin's GlobalContext. Inside runBlocking it syncs AIRPORT and AIRLINE data, builds an AirportRepository and takes the first flight in EGLL's schedule whose destination is LFPG. It then hosts FlightDetailsFragment in a NavHostFragment created from R.xml.full_details_graph, with the arguments from FlightTrackerDirections.toFlightDetails(flight.id, false, flight). The share test repeats the same sync-and-pick code. The checklist test needs that flight and that hosted sheet too, because it is moving from a hand-built main_graph start at travellerChecklistFragment to opening the checklist from the details card.

I want two top-level helpers in this test file. The first, londonParisFlight(), does the sync and the schedule lookup and returns the FlightData. The second is an extension on ScreenHost.Companion, flightDetails<F : Fragment>(flight). It calls ScreenHost.host with the full-details NavHostFragment and those directions' arguments. I keep the fragment type generic. This test asks for FlightDetailsFragment, but the checklist test will move on to other destinations inside the same nav host, so it can ask for plain Fragment. I could put these helpers in a shared test-utility file, but keeping them next to the test that first used them is the smallest move. Other tests can import them from the flight.full package. Putting flightDetails on the companion lets it read like ScreenHost.host at call sites. This probably means ScreenHost has a companion object that extensions can attach to, which is worth checking.

The helper still calls syncDataTypes(...).join() and then await() inside runBlocking, so the timing and blocking behaviour stay the same. It still uses first(), so it throws if the server has no LFPG flight from EGLL. The false argument to toFlightDetails is kept exactly as before, so the map's argument shape is unchanged.

To go with this, the share test drops its inline lookup and the AirportRepository and UpdateType imports and calls londonParisFlight(). The checklist test hosts the sheet through flightDetails. In this file I add imports for Fragment and FlightData. The existing sheet test should still pass with the same scrolling, follow and airline assertions, which shows the helpers reproduce the old setup exactly.